The A6 test for mandatory profile data proves too little. It sets the driver's "update optionals" and "update photo" flags by hand, opens the mandatory-data screen directly, and fetches the profile itself. So it never checks that the home screen opens the update on its own when the server asks for it, nor that the screen stops appearing once the update is saved. I want the test to follow a driver from login through the real home screen and its background service, save the photo, optionals and new password, then log out and back in with the new password and see no mandatory-data screen.

Today the test signs in as 11144477735 and writes straight into the singleton with `Taxista.getInstance().setAtualizarOpcionais(true)`, and later `setAtualizarFoto(true)`. Its comment says this stands for the profile data's "atualizaOpcionais": "1". It then builds `DadosObrigatoriosActivity` with `Robolectric.buildActivity` three times, resetting `setDadosAtualizados(null)` and `setAtualizouOpcionais(false)` between visits, and calls `CadastroService().getDadosCadastrado` itself. A comment there says the home screen does this through `TelaInicialController.buscarDadosTaxista`. So the part of A6 users actually experience is not tested: home reading the server's flags and opening the screen. A regression there would leave the test green.

I'll drive the real path instead. The driver logs in through `signIn`, and `Driver.start` runs the home activity that results. Robolectric only queues started services; it does not run them. So I'll drain `shadowOf(app).nextStartedService` until I find the `BackgroundService` intent and build it with `Robolectric.buildService(...).create()`. That is the step that asks the server for profile data. After that I expect `Driver.shows(home, "Etapa 1 de 2")` to return the `DadosObrigatoriosActivity` that home launched, with "Dados pessoais" among its texts. I prefer this over keeping the flag setters, because the flags are exactly what home should derive from the response. Setting them in the test is what hid the gap.

The service has to be torn down. Android stops it on logout and when the process ends, so I'll keep the `ServiceController` in a field and destroy it in an `@After` method. I'll also destroy it explicitly before the second login, so the second `home` call builds a fresh instance and no callbacks from the first one leak into the next test. The `Driver.start` and `Driver.shows` helpers may not exist yet in that form and probably need adding. The server fixtures probably need a dedicated driver, 28473916069 with password 2222. His record has to ask for a photo and the optionals, with air conditioning on and Wi-Fi off. That lets the checkbox assertions show the values came from the server, and it keeps him from disturbing other tests that use 11144477735.

Some edge cases are worth keeping. The first camera click must only request permissions, so `lastRequestedPermission` should be set before `grantPermissions`. After the photo result, the first `btn_concluir` click presumably advances a step, then `run(1)`. Only then do I tick Wi-Fi and Cadeirante and submit, which raises the password dialog. For logout I go through `nav_sair` on the `NavigationView` menu and uncheck `opt_info` on the confirmation alert before pressing the positive button. I'm not sure what `opt_info` controls exactly, so I'll look before relying on it.

The final check drains `nextStartedActivity` and asserts none of the started activities is `DadosObrigatoriosActivity`. That only works if the first launch was already taken off the queue. I need to confirm `Driver.shows` consumes it. Otherwise I'll drain the queue before the second login so the check can't pass or fail because of the first launch.

The test should pin down several things. The screen opens by itself from the server's flags. The optionals shown come from the car record. The saved record ends with wifi and cadeirante at "1" and a base64 JPEG photo. The old password 2222 no longer yields a hash. And logging in with "nova55" leads to a home screen that, after the service runs and `run(5)`, opens no mandatory-data screen.